In the challenge ranking list, a user with no avatar sometimes shows another user's picture. This happens on the top-rank row and on the other rows once rows are reused while scrolling. Rows without an icon should show no avatar rather than a leftover image.

In ChallengeRankingAdapter, when ranksBean.getIcon() is non-null I load it with GlideImageLoader.loadCircle into mRanking_one_img or mRanking_other_img. When it is null I do nothing. Views in a BaseQuickAdapter are recycled, so a row that previously showed someone's avatar keeps that drawable when it is rebound to an entry with no icon. The comment just below already notes the same issue for the highlight colours, which are set in both branches so a recycled row loses them. The image needs the same treatment.

I'll add an else branch for both ImageViews that calls setImageDrawable(null). A placeholder resource would also work, but I don't know of a default avatar drawable in the project, so clearing is the least assumption. A Glide load still pending for the recycled view could probably land afterward, which may need a look. A test should bind a row with an icon, then rebind it with a null icon, and check that the ImageView drawable is null.